After I post a reply to a comment on the group detail screen, the reply does not appear under that comment. The parent comment also seems to pick up the wrong id. Tapping "more" on a comment that has no loaded replies can crash. Replies should show right away, and loading more should work.

In the reply-posting success path, the code builds a placeholder `GroupCommentsBean`. It fills in the pid name and the comment id, and marks it with `setFalseData(true)`. It never adds that placeholder to `list`, so `setLevel23(list)` on the parent writes back a list without the new reply. The code then calls `setComments_id(bean.getComments_id())` on the parent, which replaces the parent's own id with the reply's. Later paging in `onItemMore` sends `comment.getComments_id()` to `getGroupComments`, so it would probably ask for the wrong thread. The fix is to add `childGroup` to `list` before `setLevel23` and to drop the overwrite of the parent id. The placeholder already carries the reply's id.

In `onItemMore`, `removeFalseData(comment.getLevel23())` runs on a comment whose level23 may still be null, probably one with no loaded replies. That probably throws, so I guard the call with a null check. `removeFalseData` itself should still be checked to confirm it handles an empty list. Tests should check three things: a posted reply shows up under its parent, the parent keeps its original `comments_id`, and "more" on a comment with null level23 loads page `getLevel23page() + 1` without crashing.